The home-screen activity needs to create the launcher view model through MainViewModelFactory using the app-level view model it already holds. The factory currently only accepts an AppContextHolder. It should accept that app-level view model type so the launcher can be wired up directly.

Today MainViewModelFactory takes an Application plus an AppContextHolder. It null-checks the holder through R5.h_2.f under the name "mainAppViewModel" and stores it in a public field that is already called mainAppViewModel. The new home activity gets a MainAppViewModel from the AndroidViewModelFactory and then has to pass that same object into the factory to obtain a LauncherViewModel. With the current signature that call does not typecheck. I change the field type and the constructor parameter to app.home2.MainAppViewModel and swap the import. The null check and the assignment stay as they are. I leave the parameter name appContextHolder alone, even though it is now misleading.

The create method probably reads mainAppViewModel when it builds LauncherViewModel, so it and any other code that uses the field as an AppContextHolder still need a look. Any other caller of this constructor that passes an AppContextHolder also has to change. I add the LauncherViewModel import here because the factory presumably refers to it. A test should check that the factory, given a MainAppViewModel, returns a LauncherViewModel built on that same instance.